The interface that Order implements still uses Java-style getter functions (getOrderListType, getUniqueId, getStartDate, getNextDate, getOnMapAmount, getFirstPointLocation). Callers in Kotlin want to read these as ordinary properties, with the same values and behaviour as today. Order and the other implementers need to follow so the project keeps compiling.

Order currently overrides a set of getter functions from its list/map item contract. getUniqueId parses id with toLong and throws NumberFormatException for a non-numeric id. getStartDate returns startPoint.courierStartDateTime. getNextDate folds over points to pick the earliest courierStartDateTime among points that are not finished. getFirstPointLocation builds a GeoPoint from points[0]. Since the contract is probably being moved to Kotlin properties, each override becomes a val with a custom getter rather than a stored value. A stored value would parse the id, run the fold and read points[0] once at construction time, so the results would go stale and exceptions would move into the constructor. Keeping get() preserves evaluation on every access.

The other implementers of the contract still need a look, and every call site that uses the get...() form has to switch to property access. Java callers keep the same getter names. A test should confirm that uniqueId still throws for non-numeric ids, that nextDate is null when all points are finished, and that firstPointLocation reflects the first point.